PlaybackManager carries a set of static helper methods whose only job is to read or write one of its own package-private fields for another object: the associators list, the alreadyHandled flag, the autoPaused flag and the serial thread pool. Nested listeners and runnables in the same package call these helpers rather than touching the fields. This indirection adds clutter and hides what is being accessed. The wanted outcome is that these callers use the fields directly, with behaviour unchanged. Similar helpers in DRMAgentServiceManager and PlayerRequestManager should be dropped the same way.

Today PlaybackManager declares associators, alreadyHandled, autoPaused and serialThreadPool without private, so anything in the package can already reach them. Next to each it still keeps a static method taking a PlaybackManager and returning or assigning that field: getAssociators, getAlreadyHandled, setAutoPaused and getSerialThreadPool. Callers such as the inner request runnable, PlaybackManager$5, ControllerPlayerRequestRunnable, the two download-queue listeners, MediaAuthorizationResponseListener, AssociatorInitializationListener and DrmAgentPreparationListener all go through these helpers. They add nothing. There is no null check, no copy and no synchronisation, just one field access wrapped in a call.

I could make the fields private and keep the helpers as the only way in. But these classes are plain package collaborators, and the fields are already package-private, so direct access is the simpler fix. It also matches how the other package-private fields are used. I will delete the static helpers and point every call site at the field. One example is owner.serialThreadPool.post(...) inside the weak-reference runnable, where owner has just been checked for null. Another is manager.autoPaused = false in DownloadQueueStartListener. The meaning does not change. alreadyHandled is still the same AtomicBoolean, and PlaybackManager$5 still copies associators into a new ArrayList before walking it. DRMAgentServiceManager and PlayerRequestManager have matching getter helpers, plus one setter in PlayerRequestManager, on the manager and on their listener implementations, and those go too.

The risk is mainly in compiling. Any call site I miss will fail to build once a helper is gone, so the compiler catches leftovers. I should still search the package for remaining uses. Runtime behaviour should not change, so the existing playback tests should pass unchanged. Any test covering autoPaused toggling and the alreadyHandled reset is probably worth rerunning.